Several activities implement the permission and network callbacks with parameter names that say nothing: `ra`, `list`, `gra`, `i`, and the misspelled `reponse`. Anyone reading or changing the permission handling in RuFiveActivity has to guess what each argument means. The names should describe their values, for clarity alone, with no change in behaviour.

In RuFiveActivity, `onPermissionsGranted` switches on an int called `ra` to pick `openGallery()` for `GALLERY_REQUEST`, plus other cases. The permission list beside it is called `list`. `onPermissionsDenied` has the same vague names, and `onRequestPermissionsResult` calls its results array `gra` when it passes it to `super` and to `EasyPermissions.onRequestPermissionsResult`. None of these names says what the value is. I'm renaming them to `requestCode`, `perms` and `grantResults`. That matches how the override already names `requestCode` and `permissions` and the names readers expect from the platform and EasyPermissions callbacks. Renaming with an explanatory comment instead would leave the confusion in the signatures themselves.

Java matches overrides by parameter type, not name, so the renames are behaviour-neutral. The `@Override` annotations and `@NonNull` stay as they are. Inside each method I must update every use, meaning the switch subject and both forwarded calls, or compilation fails. The same cleanup belongs in RuzhuActivity's `onPermissionsGranted` (`i`) and FindActivity's `onResponse` (`reponse`). A test would only need to confirm that a granted `GALLERY_REQUEST` still opens the gallery.